The builders for SyncResponse, and for Tick, Link, Reply, Cargo and Target, still sit on the descriptor-based GeneratedMessage builder and need a field accessor table. They should run on the project's lighter builder runtime instead. A missing required field must still be reported without descriptors, and a parse failure must come out as that runtime's own exception type so callers can handle it in one place.

Today SyncResponseBuilder extends GeneratedMessage.Builder. To satisfy that base it overrides internalGetFieldAccessorTable, which only forwards to the default instance's table. Its buildParsed declares and throws InvalidProtocolBufferException, converted from an UninitializedMessageException. buildPartial creates the message with new SyncResponse(this). That constructor probably takes the GeneratedMessage builder type, so once the base class changes it no longer fits.

I will make the builder extend com.a.a.dc.Builder. The name is unclear, but it is the runtime base the other builders are moving to. The accessor-table override goes away because the new base has nothing for it to override. I keep the existing UninitializedMessageException conversion, since it already reports the missing field without descriptors, and pass its result through com.a.a.dw.a so buildParsed declares com.a.a.dw. I could add a second constructor on SyncResponse, but I use a static SyncResponse.newMessage(this) instead, which each message class has to provide. I apply the same edits to Tick, Link, Reply, Cargo and Target so they stay consistent. Callers that catch InvalidProtocolBufferException from buildParsed still need a look, because they probably now have to catch com.a.a.dw. A test should check that buildParsed on a builder missing a required field throws com.a.a.dw. It should also check that buildPartial copies requestId, resultCode and origin into the result.